The DI module files in com.bitmovin.player.di still import ConfigService, OfflineRegistry and TimeService from old lifecycle packages. Those types now live under the service packages. The imports should point to the current locations so the module compiles and resolves the same types as the other definitions.

This DI file wires up a BufferController, with DefaultBufferController, from dependencies that include ConfigService, EventEmitter, OfflineRegistry, TimeService, BufferConfig and PlayerAdapter. Three of its imports still point at the old lifecycle packages: lifecycle.config.ConfigService, lifecycle.time.OfflineRegistry and lifecycle.time.TimeService. Sibling definitions already resolve these types from service.config, service.offline and service.time. Some siblings also carry stale paths, such as service.state or service.offline.TimeService, and are being corrected alongside this one. If this file keeps the old paths, it either fails to compile or casts and looks up a different class than the one the other definitions register. The Koin-style scope lookups are keyed by class, so a mismatch would fail at runtime.

The fix is only to repoint the three imports. I won't add aliases or re-exports in the old packages, because that would leave two names for each type. The EventEmitter, BufferConfig and PlayerAdapter imports stay as they are. I still need to grep for any remaining lifecycle.time or lifecycle.config references. A test should build the DI graph and resolve a BufferController, confirming that the TimeService it receives is the same instance the scope hands out elsewhere.